Publishing a new activity breaks when the title, content or address contains characters such as "&", "=", "#" or spaces, because the text goes into the request URL unescaped. Also, if the publish fails, the compressed photos are already deleted, so a retry from the still-filled form has no images to send. User text should arrive intact, and a retry after failure should still work.

Today creatActivity builds postText by concatenating the raw title, content and address into a query string. Any reserved URL character in that free text splits or truncates the parameters, so the server gets a mangled title or the following fields get swallowed. Separately, in the handler's 1003 branch, once picListUpload.size() equals picList.size() we call PictureFileUtils.deleteCacheDirFile before creatActivity runs. The comments say the form stays filled on failure so it can be sent again, but the compressed files behind picList are gone by then.

I will wrap the three user-entered fields with Uri.encode, which percent-escapes reserved characters for a query component. I am not encoding token, files or the dates. Those are probably URL-safe already, though files is worth a look since it may contain separators. I will move the cache cleanup into the success branch, right after the "发布成功" toast and before finish(), so cleanup happens only when the publish succeeds. On the failure path the cache stays around, which is acceptable. A test should send a title containing "&" and a space and check that the server receives it verbatim. It should also force a failed save and confirm the compressed images still exist for the retry.